In the project list adapter, the local variables that hold background tasks have misleading names. The like and comment tasks are called `adpt`, the sharing-count task is `adpt1`, and both the URL-fetch task and the send-mail task are `adpt1Asset`. These names suggest adapters or assets, not async tasks, so readers have to check the type every time. The same kind of misnaming appears in the sibling project adapters. I want each task variable named for what it does, with no change in behaviour, so the sharing, liking, commenting and mailing code reads clearly.

Right now projectlistAdapter starts several background tasks from its click handlers, and every one of them is stored in a local whose name has nothing to do with its type. `like` makes a likeItemTask called `adpt`. There are two branches, split on whether `Constant.product_id` parses to 4, and they differ only in the first argument: an empty string in one, `Variable.org_id` in the other. The share dialog builds a sharingCount called `adpt1` three times, with type codes "3", "1" and "2". The "1" path also creates a fetchUrlTask called `adpt1Asset`, again with the product_id 4 split. The comment dialog makes a commentItemTask called `adpt`, and the email dialog makes a sendmailTak called `adpt1Asset`. So the same name means a URL fetch in one place and a mail send in another.

This is a naming problem, not a logic problem. The names were probably copied from adapter code and left as they were, and since this class is itself a BaseAdapter, a variable called `adpt` makes it easy to think it refers to another adapter. I want to rename each of them in place to say what it holds: `task` for the like and comment tasks, `countTask` for sharingCount, `urlTask` for fetchUrlTask and `mailTask` for sendmailTak. Every variable is local to its own branch or anonymous listener, so the rename cannot clash with anything else. The three `countTask` declarations live in separate onClick bodies, which is fine.

I also considered a bigger cleanup. The product_id 4 branches in `like` and in the fetchUrlTask block build the same object and pass the same arguments except the first. I could fold them into one call with a computed org argument, or pull the repeated sharingCount calls into a helper. I am not doing that here. This change is only about names, and merging the branches would change the structure of code that picks arguments based on the product. I would rather keep this change purely mechanical so that review just means confirming the names are consistent. The odd class name sendmailTak is also left as it is, because renaming a class reaches into other files and is a separate job.

There are a few edge cases to keep exactly as they are. The share-via-WhatsApp handler calls `dialoglayout.dismiss()` twice, and that stays untouched. The argument lists to `execute` must not change at all. That includes the `String.valueOf("")` wrapping, the type codes passed to sharingCount, and the `sharedata + "<br/><br/>" + str_img` body passed to the mail task. I also need to make sure every use is renamed, not only the declaration, because a missed `execute` on the old name would fail to compile rather than fail quietly.

The other adapters follow the same pattern and get the same treatment. In projectsAdapter and projectsAdapter_types, the list task variable `projectLisTask` has a typo and becomes `task`. The branches there keep their existing arguments. In projectsAdapter_types, both branches of the product_id 31 check pass identical arguments, and that stays as it is. It is worth searching the rest of the project for other `adpt`-style task locals so the naming is consistent.

There is no behaviour to pin down beyond "nothing changes". The check is that the project still compiles. If there are any instrumentation or UI tests, the like, comment, share and email flows should still start their tasks with the same arguments. A test that mocks the task classes and records their `execute` arguments for each product_id branch would confirm that the rename left every call unchanged.